Setting a border width like "1px" or "1.5" on an image component crashes with a NumberFormatException; it should accept the same values the base component does. Also, the early return in image sizing never fires for cover-style scaling, so those images get resized when they shouldn't.

Right now setBorderWidth passes the raw string to the super call and then runs Integer.parseInt on it. So any unit suffix or fractional value throws, even though the base component probably copes with it. I'll reuse the pixel-stripping helper, parseValueWithPixel, which the component hierarchy probably already provides and which I need to confirm. Its result goes through Float.parseFloat, and the int cast truncates. That gives "1px" as 1 and "1.5" as 1, which matches what the int field can hold. A test should cover plain integers, "px" values and fractional strings, and confirm nothing throws.

The sizing method compares scaleType against "cover" and "none". The stored value is probably already mapped to a native name, so those literals likely never match and the early return never happens. I'll compare against "centerCrop" instead, after checking how scaleType is set. "none" no longer exits early, and that needs checking too. The Chinese comment above the check still mentions cover/none and may need updating.